ListenerRegistry and ProviderAdapter reach the weaver FFP interfaces through short, unclear names such as c_2, a_2 and f, with calls like b().f(...) and b().i(...). That makes the registration path hard to read and maintain. They should use the weaver library's readable API, with no change in behaviour.

Right now registerListener wraps the Listener in a ProviderAdapter and hands it to c_2.b().f(...), keyed by the ffp a_2 class. The adapter implements a_2 with methods c, a, b and d. Only b does any work: it reads the record's start and end times, casts the listener to MTMapView.MetricsSource, and unregisters itself through c_2.b().i(...) once it has a non-empty result. None of those names tell a reader anything. The readable equivalents are Weaver.getInstance() with registerListener and unregisterListener, the FFPDataProvider interface, and FFPPageRecord with getStartTime and getEndTime. I want both files to use those names.

The rename has to happen in ListenerRegistry and ProviderAdapter together. The registration key and the interface the adapter implements must stay the same type, FFPDataProvider. Otherwise the adapter would register under one type and unregister under another. The logic stays as it is, including the unchecked cast to MetricsSource and the report-once rule. Other files probably need the same renaming, and I still need to check them. A test should register a listener that also implements MetricsSource. It should then check three things: getEndMetrics returns the metrics for the record's start-to-end span, the adapter unregisters after the first non-empty map, and the other three methods return null.